Nearby LAN players are modelled as a standalone class with its own fields, equals and hashCode. The lobby's player cards and join action need to treat any found player as one general player type. Make LAN peers belong to that common player hierarchy without changing their data or equality.

Today PeerInfo is a final class that holds id, name, rating, elo (a copy of rating), fingerprint and address itself. Its equals compares every field except elo, and only returns true for another PeerInfo. The lobby code now works in terms of PlayerInfo. PlayerRowAction holds a PlayerInfo and passes it to the join callback, and LanPlayer is the name the lobby list reads it by. A standalone PeerInfo can't flow through those paths, so I'm moving the fields and the equality into PlayerInfo. PeerInfo becomes a thin subclass of LanPlayer that only forwards its constructor arguments. The constructor signature stays the same, so call sites are untouched.

One edge case: equals now checks instanceof PlayerInfo. That means a PeerInfo and a LanPlayer with the same fields compare equal, and the hash has to match too. A test should pin that down, along with elo still mirroring rating.